The deals-pack screen (VelvaToActivity) shows only a "pack details" page, so members cannot browse the venues a pack includes. The screen already fetches those venues and tries to tell a venues list whether more can be loaded, but there is no page to show them. It needs a second "Included Venues" tab beside the details. Paging must keep working, and switching tabs must not lose what is loaded. The screen also has to keep building against the shared dialog, pager and request helpers, which have moved or been renamed.

Today the activity builds its titles array with only R.string.pack_details and passes it to DetailsPagerAdapter. The offscreen page limit is set to titles.length, so only one page exists. Yet loadDeals, when a response arrives, checks pagerAdapter.venuesFragment and calls a load-more setter on it. With one title that fragment is probably never created, so the null checks swallow every call and the venues data goes nowhere. The fix is to add getString(R.string.included_Venues) as the second title. I still need to confirm that DetailsPagerAdapter builds one page per title and sets venuesFragment for the second one.

I am keeping the offscreen limit tied to titles.length rather than hard-coding it. With two titles the limit rises to two, so neither page is torn down while the pager is in use. That keeps venuesFragment valid for later loadDeals calls, and the existing comment still holds. The null checks stay because a response can arrive before the pager has created the venues page.

Several names this file uses change elsewhere in the project, so they have to follow. LoadingDialog is now imported from app.dialogs. The page listener is registered through addOnPageChangeListener instead of the unclear `a`, the same as in PlannerTabFragment. The fragment's load-more flag is now set through setHasMore. The GET call moves from RequestHelper.enqueueRequest to enqueueGet, with the same class, URL and callback. A test should check that the pager has two titled pages, that a deals response sets the venues page's more-to-load flag to false or true in the matching branch, and that the offset query parameter is still sent.